In the tattoo grid screen, the instance field that records which category tab is active is named just `g`. Every tab listener sets it, and the grid's tap handler reads it to decide which name array to index and which selection slot in `Utils` to fill. With a one-letter name, it is hard to see what the field means or that it must match `Utils.g` and the adapter's array. The field should get a descriptive name, the comments that mention it should follow, and the screen's behaviour must stay exactly as it is.

Right now the activity holds an int field `g`. Each tab's click listener rebuilds the adapter from one array and then sets `g` to a fixed code: 1 for `tattooName`, 3 for `caps1`, 4 for `d_beard1`, 5 for `ears1`, 7 for `eyes1`, 9 for `hair1`, 10 for `tattoos1`, 11 for `mustache1`, 12 for `mask1`, 13 for `head1`, 14 for `mouth1`, 15 for `eyewear1` and 16 for `nose1`. It sets `Utils.g` to the same value. Before the item click listener is attached, setup puts both at 1. In `onItemClick`, a chain of separate `if` checks on `g` picks the array to index by `position` and stores the result in the matching `Utils.Selected…` field.

There is no bug here. The problem is that the name says nothing. A reader meets `g == 12` in the tap handler and has to trace back through every tab listener to learn that it means the mask category. The name `categoryCode` says what the value is, and it fits with the comments that already call it "the code".

I am renaming only the instance field. `Utils.g` has the same short name, but it lives in another class, and other code may well read it. Renaming it would mean finding and updating every user. So I am leaving `Utils.g` alone for now and keeping this change inside this file. I am also not turning the codes into constants or an enum, and not rewriting the `if` chain as a switch. Those are fair follow-ups. Mixing them in would make it harder to check that behaviour did not move, and the gaps in the numbering (no 2, 6 or 8) are something the comments already warn other code depends on.

The field is only used inside this activity, so a plain rename is enough. I need to catch the declaration, the assignment in each of the thirteen tab listeners, the initial assignment before `setOnItemClickListener`, and all thirteen comparisons in the tap handler. Any `g` I miss would fail to compile, so the compiler is a complete check on the code. The comments are not checked by anything. The ones that mention `g` by name sit above the first tab's assignment, above the click listener, and at the top of the tap handler's checks. Each needs to say `categoryCode` so it still points at something real. I will rewrap those comments to fit the longer name and keep their wording.

Nothing else should change. Every code value stays the same. Each `Utils.g` assignment stays right next to its field assignment. The order of rebuilding the adapter and then setting the code stays the same. The fallback, where a code with no branch still finishes with RESULT_OK, is untouched. I should still search the project for any reflective or string-based use of a field called `g` on this activity. That is unlikely, but it is the one thing the compiler would not catch.

A test, if there is one, should fix the behaviour, not the name. For each tab, selecting it and then tapping a grid position should set the matching `Utils.Selected…` field to the element at that position in that tab's array, and `Utils.g` should equal the tab's code. Tapping before any tab is chosen should read from `tattooName` and leave `Utils.g` at 1. If those checks pass before and after the rename, the change is purely cosmetic, as it is meant to be.